The CSV export of symptom and bleeding data in the dialogs class still contains raw numeric resource ids in place of string resource names. Each symptom loop is bounded by a hardcoded integer, and the intensity and bleeding captions are looked up from hardcoded base ids. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any string can shift them, and then the export silently writes wrong captions or iterates over the wrong symptoms. The export should keep its current output but stay correct when the string resources change.

Today the export walks several groups of symptoms: headaches, dermatology, edema, gastro and cardio. Each loop starts at a named resource such as R.string.migraines or R.string.itchiness and runs up to and including a literal integer like 2131361975 or 2131362005. Inside each loop, getCodeFromPosition decodes an intensity code. When that code is above zero, the caption is fetched with context.getString(2131362079 + intCode - 1), so code 1 gives the first caption in a run of intensity strings. A code of 0 appends no caption. Bleeding works the same way from the base 2131362007.

The problem is that these literals are generated ids that change whenever the string table changes. The loop start is already symbolic and the loop end is not, so the two can drift apart. The intensity base also already has a comment naming its starting resource by number. I need the matching symbolic names for every literal. The intensity run starts at R.string.weak and the bleeding run at R.string.watery. The loop ends are R.string.dizziness, R.string.rashes, R.string.pelvic_pain, R.string.gas and R.string.fingers_stupor. I should confirm in the R class that each of these names currently equals the literal it replaces, so the CSV output does not change. The comment about where the intensity captions start should also name R.string.weak instead of the number.

I am keeping the arithmetic on resource ids rather than switching to string arrays or an explicit table of ids. It is the smallest change, and it keeps the existing loop structure and the way the positions advance. Its cost is that it still relies on the build tool giving consecutive ids to each run of strings. That probably holds when they are declared next to each other, but it is worth checking the strings file. A reorder there would still break the export without any compile error. A later, larger refactor could replace the ranges with arrays. For now, using names at least removes the dependence on one specific id assignment.

Edge cases stay as they are: a zero code leaves the cell empty but the comma is still written, and the loop bounds remain inclusive. Nothing outside the dialogs class needs editing, since the resource names already exist.

A test should export a record with known codes for every group. It should assert that each symptom column gets the expected intensity caption and that the bleeding caption is correct. It should also check the exact number of columns per group, so that a wrong loop bound shows up as a shifted or missing column.